The generated data-binding classes call the ViewDataBinding base with the wrong argument order and reach for a short-named static helper, i, instead of the standard bind method. Every binding class should match the ViewDataBinding API it compiles against, so the layouts bind without errors.

Today each binding constructor passes the root view first, then the observed-field count, then the binding component. The deprecated bind(View, Object) overload calls ViewDataBinding.i with the view, the layout id and the component. The base class these classes build on probably declares its constructor and static bind with the component first, then the view, then the count or layout id. The short name i is unclear, and the current calls most likely do not compile or do not resolve against that API. The fix is to reorder the arguments to the component, root, 0 form and to call ViewDataBinding.bind(component, view, layoutId). I keep each cast and each layout id as they are.

I am not adding shims to the base class or an adapter. The problem is the same in every generated binding, including ItemPaymentMethodBinding, ViewInputEmailBinding, ItemCouponBinding and the others, so I apply the same fix across all of them. I still need to check the remaining binding classes for stray calls to i. A build, plus a test that inflates item_payment_method and binds it through the deprecated overload, should confirm that the returned binding is the expected type and its view fields are filled in.